The calendar popup window talks to MaterialCalendarView and CalendarDay through short, unclear method names such as D(), q(), h(), i(), n(), o(), A(), C(), j() and Q(). No reader can tell what the code does, and the names probably don't match the calendar library's public API, so the file may not even build against it. The popup should call the library's real, named methods: for decorators, selection, navigation, today's date and the year, month and day fields. Its behaviour must stay exactly as it is now.

Right now every interaction between the popup and the calendar goes through one-letter or two-letter calls. When a date is selected, onDateChanged stores it in SelectedDayDecorator and then calls calendarView.D(). The cancel, background-tap and confirm paths all call q(), clear the decorator, then call D(). updateMonthTitles builds the month and year labels from date.h() and date.i(), and shows previousYear only when calendarView.o() is true. initView registers the decorator with widget.j() and gets today from CalendarDay.n(). toNext switches between A() and C(). To read any of this I have to guess each method from its context.

The cause is the call sites themselves. They don't use the names that MaterialCalendarView and CalendarDay actually expose. The context makes the mapping clear enough:
- D() after changing the decorator's state is invalidateDecorators().
- q() before resetting the selection is clearSelection().
- o() gating the "previous year" label is canGoBack().
- j() on a new decorator is addDecorator().
- CalendarDay.n() is today().
- h(), i() and g() on a CalendarDay are getMonth(), getYear() and getDay().
- A() and C() in toNext are goToNext() and goToPrevious().
- Q() that starts the builder chain is state().

Other files need the same cleanup. LearnReportItem calls JSONArray.g(), JSONArray.e() and EventBus.k() where it means getString, getJSONObject and post.

I could wrap the calendar in a small adapter class and keep the call sites as they are. That would only hide the unclear names one layer down, and it would add a class whose whole job is translation. Calling the library's API directly is the smallest change that makes the file readable and buildable. So I'll rename in place and keep every expression around the calls the same. That includes the +1 and +2 month offsets passed to getMonth, the ±1 year labels, and the order in which selection is cleared, the decorator is nulled and decorators are invalidated.

The builder chain after state() is different. The type is MaterialCalendarView.f_2 and the calls are g(), m(false), k(null) and l(calendarDay). I can't map those names with the same confidence from context alone. I'll leave them alone for now, and they still need a look against the library's StateBuilder before this file is fully clean.

Behaviour has to stay identical, so the edge cases are the existing ones. The day formatter builds a fresh today() for each cell and compares it with equals, so any cell equal to it should read "今天". Every other cell shows getDay() as text. previousYear starts hidden in initView, and updateMonthTitles is the only place that can show it again, driven by canGoBack(). When onDateSelectedListener is null, the confirm path still skips clearing the selection, and I'm not changing that here. Month arithmetic such as getMonth()+2 is passed unchanged to the local getMonth helper, so its handling of out-of-range values stays as it is.

A test should pin down these points:
- Opening the popup shows the current and next month titles and next year's label, with previousYear hidden.
- Paging forward with goToNext updates the titles and shows previousYear once canGoBack is true.
- Selecting a day marks it through the decorator.
- Cancel and background taps clear the selection and dismiss the popup.
- Confirming with a listener delivers the chosen day after the selection is reset.
- Today's cell is labelled "今天".